The social media accounts screen can lose or corrupt accounts. Tapping save before the accounts have loaded can overwrite the stored accounts with an empty list. After a save, the form treats the typed text as saved even though the normalized value is what was sent. A link with no username, such as a bare domain, is accepted. A profile path longer than a handle, such as a channel page or an id in the query, is cut down to its first segment. Each should be saved as entered or rejected with a clear message.

Today save() only guards against a save already in flight. If the load has not succeeded, the state has empty platformIds and whatever urls it started with, and save still builds an accounts list and calls repository.updateAccounts, which would probably replace the real accounts. platformIds is filled only by a successful load, so an empty platformIds is the signal I can check. I add it to the same early return instead of tracking a separate loaded flag. After a successful save, savedUrls takes _state.value.urls, which are the raw fields, while the accounts sent hold the normalized values. The saved baseline then no longer matches what the server holds, so the dirty check is probably wrong. I set savedUrls to normalized. I also replace urls with normalized, but only when urls still equal the snapshot s.urls. An edit typed while the save runs has to stay on screen and stay unsaved.

In normalization, a URL path goes through checkUrl only. A link such as the domain with nothing after it passes checkUrl even though it names no account. I add a fallback error, "Nama pengguna kosong.", when lastSegment(input) is empty.

The handle path takes work up to the first '/', '?' or '#' and rebuilds a URL from that, so anything after the handle is dropped. When work, with its leading '@' and trailing '/' trimmed, differs from the extracted handle, I keep work whole under the field's first domain and validate the result with checkUrl. A plain handle, or a handle with only a trailing slash, still goes through the handlePrefix rebuild.

Tests should pin down:
- save does nothing before a load succeeds
- savedUrls equals the normalized values after a save
- an edit made during the save survives it
- a bare domain is rejected
- a multi-segment path is kept intact